The epoxy controller for bookmarked classes imports javax.inject.Inject under the alias fromClass and marks its constructor with @fromClass. That alias hides that this is a DI injection point and is hard to read. It should use the plain @Inject name, like other injected classes.

Right now AllBookmarkedClassesListEpoxyController is annotated @fromClass constructor, and fromClass is just an import alias for javax.inject.Inject. Dagger only looks at the resolved annotation, so behaviour is correct. But anyone reading or grepping for @Inject misses this class, and "fromClass" suggests something reflective that has nothing to do with injection. The same alias shows up in several goal and Facebook storage classes, and those get the same cleanup. I am not doing a project-wide search and replace on text, because other aliases like javax.inject.Named as CollectionType live nearby.

The fix is to drop the alias and import javax.inject.Inject directly, then write @Inject on the constructor. Other odd o.* names in this file stay as they are. No new import is needed, and nothing clashes with Inject in this file. Since the annotation type does not change, the generated Dagger factory should stay the same. A compile of the module is the check that matters.